On macOS and Linux, and whenever the app runs from a packaged jar, the main menu has no pictures. The title image and the parent mode, child mode, account and exit buttons all need their images, and those images never load. The screen then fails or comes up empty. Other screens show the same problem, including child mode, the goal check and the dictionary. The images should load on every operating system and from the jar, the same way they do now when run from a Windows checkout. This matters because the app currently only works on Windows.

The main view builds its title label and four menu buttons from images on the classpath. Each one calls getClass().getClassLoader().getResource with a name like "images\\title.png", wraps the URL in an ImageIcon, and scales it to width_h by height_h for the title or width_h by mb_height for the buttons. The buttons are btnParentMode, btnChildMode, btnAccount and btnExit. The layout math and listeners are fine. The problem is the resource name. ClassLoader.getResource expects '/' as its separator on every platform. A backslash is not a separator there; it is just a character in the name.

It probably only works on Windows because there the classpath directory lookup turns the name into a file path, and the OS accepts '\'. Inside a jar there is no entry called "images\title.png", and on macOS or Linux there is no such file. So getResource returns null. Passing a null URL to new ImageIcon throws a NullPointerException, and the whole view fails to build.

The fix is to write each name with a forward slash, for example "images/title.png", "images/parentmode.png", "images/childmode.png", "images/account.png" and "images/exit4.png". I could build the name from File.separator instead, but that is wrong for this API: it would still break inside a jar on Windows. Switching to Class.getResource with a leading slash would also work, but it changes more than needed. A plain '/' is the documented separator for classloader resources and works everywhere. The sizes passed to getScaledInstance and the setBounds values stay exactly as they are.

The same backslash pattern is repeated in the other GUI classes. GUI_Child_Mode loads name, level, exp, goal and reward images this way. GUI_Check_Goal loads exp, goal and confirm. GUI_Dictionary loads dictionary, sound, next and back_esc. They need the same fix, or the app will still crash as soon as the user moves past the main menu. I should search the whole project for any remaining "images\\" string, including other GUI classes and any sound or data resources. I also need to check that the actual file names match in case, since jars and Linux are case-sensitive where Windows is not.

A useful test loads each referenced name through the class loader and asserts that the URL is not null. It should run against the built jar, or at least on a non-Windows classpath. That pins down both the separator and the file names. A simple check that constructing the main view does not throw on a headless-capable setup would also catch a regression.